The common type that API requests hand back to their callbacks is called `TypedValue2`. That name says nothing about what the type holds, and code that handles server responses across many screens and requests is hard to read because of it. It should get a name that says it is an API result.

Right now TenTopFragment imports `unnamed.TypedValue2` and declares its `loadCallback` as `ApiCallback<TypedValue2>`, backed by `TenTopFragmentListener`. The same generic argument appears on many screens, including the liked-feeds activities, the ranking activity, the message settings and the private-group fragment. It also appears in request constructors such as `OnLiveRequest`, `CloseLiveRequest` and `SuggestRequest`, whose parse methods return the type. The name `TypedValue2` is unclear and tells a reader nothing about its role as a parsed response, so I'm renaming it to `ApiResult` rather than wrapping or aliasing it. Java has no type aliases, and a wrapper class would add a second type to keep in step.

A rename has to be complete. Every import, every `ApiCallback<...>` parameter and every parse method return type must change together, or the build breaks. The listener classes like `TenTopFragmentListener`, and probably `ApiResponseParser.parseResponse`, need a look too. Behaviour stays the same, so a clean compile plus the existing response-handling tests should be enough to pin it down.